Uploading an image currently returns a stream-typed result from the API interface, but an upload yields exactly one response. Callers that expect a single-value result, such as the file upload service, have to adapt it. The image upload endpoint should expose a single-result type, matching how callers consume it.

Right now AppApi.uploadImage is declared to return Observable<Image>, while FileUploadServiceImpl.upload returns Single<FileUploadService.UploadResult> and maps the upload result directly. An HTTP upload produces one response or an error, so Observable models a stream that never happens. It also forces callers into conversions like firstOrError or singleOrError, where an empty stream becomes a separate failure mode. I'll change the return type to Single<Image> and add the Single import. The other endpoints in AppApi, listModals for example, keep Observable, and I'll leave them as they are.

With a Single, the IMAGE_UPLOAD branch's map(ImageToUploadMapper) already yields the Single the service needs. The JIRA branch returns a Single too, so both branches of the when agree in type. Retrofit's RxJava3 call adapter should accept Single, but I'll check that it is registered. Any other callers of uploadImage probably need their operators adjusted. A test should check that a successful upload emits one mapped result and that an HTTP error reaches the subscriber as an error.